The echo screen in this Android app has several robustness problems around its downloads and database access. When downloading a sample video fails, the progress indicator stays up and the user is never told what went wrong. Database helpers and cursors used to read the user account and music list are opened and never released, which leaks resources over repeated use. The P03 download cancel and running flags are shared between threads without guaranteed visibility. Showing the sample video can crash if its container layout cannot be found. The screen should recover cleanly and tell the user when a download fails.

Two background paths create a UserAccountOpenHelper and call select() to get a DataSet, then never close the helper. The music list code walks a cursor to fill mMusicList and then builds a MusicListAdapter, again without closing the cursor. Each visit therefore holds open database handles. The fix is to close each helper right after select() and close the cursor once the loop that reads it ends. That is the smallest change and keeps the existing flow. A try/finally would be more thorough, but it would mean restructuring blocks I would rather leave alone. I still need to check that nothing reads from the DataSet in a way that needs the helper open, and that the cursor is not used after the loop.

In the download catch block, the code logs the error, sets isDownload to false and deletes the partial movie file, but sends no UI signal. I'll send the existing ACTION_PROGRESS_DISMISS broadcast, then ACTION_ERROR_DIALOG_SHOW with the error_download message. Its extras are finish set to false, so the screen stays, gravity BOTTOM and padding 100. Reusing these broadcasts matches how other parts of the app probably report errors. I should confirm the receivers exist and read these extra keys. The partial-file cleanup stays in place.

mP03DownloadCancel and mP03DownloadThreadRun are written on one thread and polled on another, so I'll mark them volatile. mP02DownloadThreadRun looks similar and probably needs a look too. Finally, Resource.findView for video_view_layout may return null if the view is gone, so I'll return early instead of calling removeAllViews on null. A test should check that a failed download dismisses the progress and shows the error dialog, and that a missing layout does not throw.